If a user starts the app-update check in Settings and leaves Settings before the server answers, the app can crash when the answer arrives. Leaving Settings mid-check should simply let the answer be ignored, with the app still running normally.

The update check in UpgradeAPKFragment is asynchronous. When the server responds, afterCheckUpdateResponseFromAPI reads Common.getApkVersionData(activity) and goes on to compare version codes and update the screen. If the installed version is already current, alreadyInstalled dismisses the progress loader and calls appAlreadyUpToDate. Neither callback checks whether the fragment is still attached. So when Settings has been finished and destroyed, the callback touches a null activity or a detached fragment, and that probably causes the crash. The fix is an early return on !isAdded in both callbacks. In alreadyInstalled, the guard goes after dismissProgressLoader, because the loader should still be dismissed even though nothing else runs.

I prefer guarding at the callbacks over cancelling the request on destroy. Cancellation would depend on how the network layer is built, and that still needs a look. The guard covers both paths cheaply.

The test opens the check-for-update entry and taps tv_later. It then finishes Settings and drives the controller through pause, stop and destroy. After that it runs the loop for a while so the late response lands on the closed screen. The test should pin down that the app survives this.